The common HTML tag corrupts or fails on rows whose column values contain a dollar sign or backslash, such as prices like "$12" or Windows paths. It either throws an error or mangles the output. Data values should appear in the rendered HTML exactly as stored.

CommHtmlTag fills its template by looping over each CommonVO's keys and calling replaceAll with a case-insensitive "@key@" pattern. It passes the raw column value from cvo.getString(j) as the replacement. replaceAll treats that replacement as a template, where "$" starts a group reference and "\" escapes the next character. So a value like "$5" gives an illegal group reference, or silently pulls in the wrong text. A trailing backslash also makes the call fail. The same thing happens in both places: the single-row pass and the loop-HTML pass.

The narrowest fix is to wrap each value in Matcher.quoteReplacement so it is inserted literally. The pattern stays a regex, because the "(?i)" case-insensitive matching depends on it. Switching to String.replace would drop that. The abstract base applies the same quoting to request values substituted into SQL, so the two stay consistent. A test should render a row containing "$1", "\" and a plain value through both paths and expect the exact text back.